The animation code draws each layer at an offset and hit-tests pixels against it, but that offset is read from fields named for save-game stats: score, lives, coins. The names should describe what the values mean, pixel offsets and an option count, so the drawing and parsing code reads correctly.

In AnimatedSprite, both paint and the pixel lookup shift by frames[k].score and frames[k].lives. That pair is really each layer's horizontal and vertical offset from the anchor. The pixel lookup walks layers from the top down, moves the point by the negative offset, samples the image, then moves it back. The fields live on SaveRecord, which AnimationPlayer fills from comma fields 2 and 3, and it takes field 1 as the count of pending options. The names look like leftovers from the save-record use, and they hide what the animation code does.

I will rename the fields on SaveRecord rather than add a separate offset type, so the existing parsing and storage stay as they are: score becomes x, lives becomes y, coins becomes optionCount. Then I update every reader. That means AnimatedSprite, AnimationPlayer's parser, and the DrawingHelpersTest assertion on parts[0].frames[0]. Anything else that uses the old names still needs a search. The behaviour should not change, and the existing test, which expects an offset of 5, should still pass with the new name.